ViewClickRouter no longer compiles against the current fragment APIs. The back-in-stock alert dialog's listener may now be absent, and the custom CMS page exposes a different view field and refresh call. Click routing for both screens should work again without crashing when no listener is set.

ViewClickRouter dispatches clicks through private extension functions. For BackInStockAlertDialogFragment, onCloseClicked calls listener.onDismiss() and then dismiss(). For CustomPageFragment, onClick calls mCmsView.reload(). CustomPageFragment now holds its view as cmsView, of type CmsView2. I am making that property non-private so the router can reach it, and the call on it is refresh(). I should confirm that refresh() reloads the CMS content in place, so the doc comment stays accurate. The dialog's listener is probably nullable now, so I will use a safe call. With no listener, the dialog still closes and nothing is notified.

I am keeping the order unchanged: notify first, then dismiss, as the comment promises. The same API drift reaches other adapters, such as the biometric handler, the compose content forwarders and the settings click listener, so those need matching updates in the same pass. A test should check three things. Close without a listener dismisses without throwing. Close with a listener calls onDismiss before dismiss. A re-click on the custom page calls refresh on cmsView.